The launch intent for an app shortcut is still built against the old app shortcut item type, which the rest of the codebase is dropping. Launching an app shortcut should keep opening the same launcher activity under the item model now used elsewhere, so the code stays consistent.

In case 2 of ShortcutConverter, the target is cast to AppShortcutItem. Then getClass() is called on it so that a null target throws NullPointerException before any intent exists. After that the code builds a MAIN/LAUNCHER intent with flags 270532608, and the component comes from appShortcutItem.appKey.componentName. Other places are moving to ShortcutItem: the icon resolver, the managed profile controller, the label loader and the icon provider. In the label loader the component is read as packageInfo.component. If this branch keeps the old cast, it will probably fail once callers pass ShortcutItem instances.

I only change the cast and the component source. The null check, the action, the category and the flags stay exactly as they are. Other type checks that still use AppShortcutItem probably need a look too.

A test should pin these down: a ShortcutItem target yields an intent whose component equals packageInfo.component, with the same action, category and flags as before. A null target should still throw NullPointerException.